Items from onSaved stop appearing in the list for the rest of the session after one memory trim callback at level 5 or above (other than UI_HIDDEN). A brief memory squeeze should not block saves forever, so adding should work again once the user returns to the screen. Separately, pinch-zoom should scale from the image's current on-screen scale rather than only from the value captured when the second finger went down.

Today onSaved calls addText only when trimMemoryLevel is below 5 or equals TRIM_MEMORY_UI_HIDDEN. Nothing ever resets the field, and the existing comment says so: after one higher trim level, saved paths are dropped for the rest of the activity's life. The system never sends a "memory recovered" callback, so waiting for a lower level in the trim handler is not reliable. Resetting in onResume ties the block to the period the UI was away, which is when heavy trims are likely. I'll override onResume, call super first, then set trimMemoryLevel to 0, and update the onSaved comment to match. A reset on first launch is harmless. A test should set a blocking level, trigger resume, then fire onSaved and check that the path is added. It should also check that without a resume the path is still skipped.

For zoom, the pointer-down branch now stores tempDist as dist times startScale, and the move branch multiplies by iv.getScaleX(). startScale cancels, so the new scale is the live scaleX times the ratio of the current spread to the starting spread. Because the live scale is reapplied on each move event, the result compounds over successive events. The nearby "1.0 at 100 px to 150 px gives 1.5" comment probably needs a look. A test should pin the scale after a sequence of moves.